The course journey screen registers Firebase listeners for progress and course details that are never removed. Every time the screen opens, more listeners pile up. They keep firing after the screen is gone, which leaks memory and can push callbacks into views that have been destroyed. Progress should stay live only while the screen is alive. Course details only need to be read once.

Right now the progress lookup attaches a ProgressListener to the user's course node with addValueEventListener, and nothing ever detaches it. Because nothing ever detaches it, that listener can fire at any later point, long after the screen that asked for it is gone. The course details lookup does the same with CourseDetailsListener on the "details" child. Details behave like static metadata, so a one-shot read is enough there. I'll switch that call to addListenerForSingleValueEvent. Progress is different: it can change while the user is on the screen, so I want to keep live updates but tie them to a lifecycle.

The only handle I have is the Context, so I'll cast it with `as? LifecycleOwner`. When it is one, such as an AppCompatActivity, I add the value listener and a DefaultLifecycleObserver whose onDestroy calls removeEventListener with the same listener instance. That is why I keep the listener in a local instead of building it inline. When the context is not a LifecycleOwner, for example an application context, I can't know when to clean up, so I fall back to a single read. That gives up live updates in that case, but it no longer leaks. A test should check three things: the listener is removed on ON_DESTROY, a non-lifecycle context gets exactly one callback, and details are delivered once. The androidx.lifecycle dependency probably needs checking too.